Service discovery state in WifiP2pServiceHandler can get corrupted when the periodic retry timer fires while a caller is starting or stopping discovery from another thread. The retry can reschedule itself after a stop, or run discovery while a restart is half done. Starting, stopping and retrying discovery should behave as if one happens fully before the next, so the discovering flag and pending retries stay consistent.

Right now DiscoveryRetryTask.run executes on the Timer thread. It calls discoverServices, checks discovering, possibly calls scheduleDiscoveryRetry, then removes itself from timerTasks. Meanwhile continuouslyDiscoverServices and stopServiceDiscovery run on caller threads and read and write the same fields: discovering, timerTasks and dnsSdListenersRegistered. Nothing orders these accesses. stopServiceDiscovery can cancel the tasks and clear discovering between the retry's check and its reschedule, which leaves a live retry after a stop. Iterating timerTasks in stopServiceDiscovery while the timer thread removes from it can also fail.

The simplest fix is one monitor, the handler instance. I make discoverServices, continuouslyDiscoverServices and stopServiceDiscovery synchronized, and wrap the body of run in synchronized on WifiP2pServiceHandler.this. Since run is in an inner class, plain synchronized on run would lock the task, not the handler. Nested entry into discoverServices is fine because Java locks are reentrant. Asynchronous WifiP2pManager callbacks that set discovering probably need a look too, since they run outside this lock. A test should interleave stopServiceDiscovery with a firing retry and check that no retry stays scheduled afterward.